The view-binding code in our activities is cluttered with explicit casts on every findViewById call: (TextView), (SeekBar), (RelativeLayout), (CustomizedProgressBar) and so on. Since the generic findViewById signature, these casts are redundant. Lint flags them, and they make long binding blocks harder to read. I'd like the redundant casts removed across the activities, starting with the audio processing screen, so the binding code is shorter and consistent. Behaviour must not change: the same views are bound to the same fields, and the listeners and initial states stay as they are.

Right now AudioProcessingActivity binds dozens of views in its setup code, and almost every assignment casts the result of findViewById explicitly. Examples are animationView as a RelativeLayout, the fade-in and fade-out option TextViews, the volume and speed SeekBars with their labels, progressBar as CustomizedProgressBar, and listLayout and fileSelectLayout as LinearLayout. A few lines already skip the cast. progressView = findViewById(R.id.progress_id) is one, which shows the inferred form already compiles in this class.

The casts are leftovers from when findViewById returned a plain View. The generic version infers T from the assignment target, so each cast restates the declared type of the field or local. They add noise and draw redundant-cast warnings. Fixing them is purely cosmetic. Every cast goes, and nothing about which id binds to which field changes.

I could switch to view binding or a binding library instead. That would rewrite the whole initialisation, touch the layouts and build config, and carry real risk for what is meant to be a tidy-up. Dropping the casts keeps the code recognisable, keeps the diff mechanical, and matches what I'm doing in the sibling activities. Those are VideoTransActivity, OnlineActivity and AuditionActivity, where the same pattern appears for cancel, progress, tv_data_integrity, title_l and similar ids.

A few edge cases need checking. Inference only works when there is a typed target. All of these are assignments to fields or locals, including final locals like yinliang_text and yinshu_text, so T resolves from the declaration. Any call chained directly off findViewById with no target would still need a cast or a type witness. The ones here only call setOnClickListener, which exists on View anyway. progressBar depends on its field being declared as CustomizedProgressBar. If it were declared more loosely, the cast might have been doing real narrowing, so I need to confirm the declared types match the old casts. The generic findViewById also needs a compileSdk of 26 or later, and ViewPagerList must not override findViewById with a non-generic signature. I should look at both before relying on the inference.

The runtime behaviour is the same either way. An unchecked cast inside the generic method still throws ClassCastException at the assignment site if a layout id points at the wrong widget type. So a mismatch that failed before still fails, just without the explicit cast in our code. The initial states stay exactly as they are. The seek bar labels start at "1.0倍", yinshu_seekbar starts at progress 5 with speedFactor 1f, fadeInCloseView and fadeOutCloseView get the denglu background, and the rest get gebg. progressView stays hidden until processing or upload begins. None of those lines change.

There isn't much to test beyond the build. It must compile without new warnings, and the redundant-cast lint count should drop. A smoke test that launches the activity would confirm each bound field is non-null and of the expected type. It could also check that tapping a fade option moves the denglu background correctly and that dragging the volume and speed bars updates their text labels. Those interactions exercise the views bound here, so they would catch any id or type that got mixed up.